The picture fragment shows its short user messages through a helper called T_2.a. That name says nothing about what it does. The messages cover an empty list, needing to pick files first, a finished delete and a cancelled delete. The video, audio and document fragments use the same unclear call. Anyone reading these fragments has to look the helper up to learn that it only shows a short toast. The messages should go through the library's plainly named short-toast call, so the code reads clearly. What users see should stay exactly the same.

PicFragment imports com.blankj.utilcode.util.T_2 and calls T_2.a with a string resource in six places. One is clickManager, when the album adapter's data is empty by g_2.K. Three are the share, delete and privacy cases in the click callback, when mSelList is empty. The last two are in onActivityResult for REQUEST_CODE_DELETE_IMAGE, on the RESULT_OK and the cancelled branches. The problem is only readability. T_2.a is an unclear name for what is a short toast taking a resource id. I am replacing it with ToastUtils.showShort from the same utilcode package. The arguments stay the same: no_data_yet, select_files_first, delete_done and delete_cancelled.

I am keeping g_2.K as it is. Renaming it too is tempting, but it decides which branch runs, and I want this change to touch only how messages are shown, not the control flow. Everything around each call stays in the same order. That covers cancelManager before getData, dismissDialog on both result branches, and the managerBar visibility toggle. ToastUtils.showShort should show the same short toast as T_2.a did, though it is worth confirming that both take a resource id the same way.

The same swap belongs in VideoFragment, AudioFragment and DocFragment. They repeat these messages plus share_one_file_only and select_item_first. In Audio and Doc, the comments that name T_2.a also need to change, or they will point at a call that no longer exists there. Other T_2 call sites in the project still need a search. A check should confirm that each path shows the same string as before: an empty list on manage, share, delete or privacy with nothing selected, and the delete result when confirmed or cancelled.